When browsing a Dropbox account in mode 21, opening a folder should record that location in the panel's history, keyed by the account name (for example "dropbox://box:/newdir"). That way the folder can be revisited later like other locations. The existing test should check this.

The mkdirAndBrowse test already runs through the mode-21 flow. It creates "newdir" from the File menu, taps that row, waits until p.currentPath is "/newdir", and checks that the listing holds only "..". It then taps ".." and expects a.txt again, with mode still 21. Nothing in it checks whether entering the folder leaves a trace in p.history. The wanted behaviour is that a Dropbox location is recorded as "dropbox://" plus the account name and path, and a regression there would go unnoticed today.

I'll add an assertion right after the folder opens: p.history contains "dropbox://box:/newdir". I'll pass p.history.toString() as the failure message so a mismatch shows what was actually recorded. This pins down the exact form: the account name "box", then a colon, then the absolute path. I'll also update the test's doc comment to mention the history. Whether the production code already builds this string still needs a look.